The recharge screen's Kotlin code triggers compiler warnings. An elvis fallback of `?: 0` sits on `resources.getColor(...)`, which can never return null. Inside `setFastPay` a local variable shadows the fragment's own `vb` binding. Both should go, leaving the code warning-free with unchanged behaviour.

In the header setup, the background colour of `llRootHeader` and the text colour of the title view both take `resources.getColor(...) ?: 0`. `getColor` returns a non-null Int, so the `?: 0` never runs. Kotlin flags it as a useless elvis, and it suggests a nullability that isn't there. I'm dropping the fallback and passing the colour directly. The deprecation of `getColor` without a theme is a separate concern, and I'm not touching it here.

In `setFastPay`, the first statement declares a local `val vb: FragmentRechargeBinding = vb`. This only re-reads the fragment's own `vb` and shadows it, which draws a shadowing warning. Removing it lets the later references to `vb.tvFast` and the rest resolve to the same property. The behaviour is identical as long as that property already has the `FragmentRechargeBinding` type, which is probably the case since the local compiled against it. No test is needed beyond confirming the screen still colours the header and shows the fast-pay option as before.